The auto-sizing text view keeps showing a stale shrunken size after the line limit or the base text size changes, as long as the width and text stay the same. A new limit or base size should be fitted again on the next measure, so the displayed size reflects the current settings.

In onMeasure the view reuses lastFitSize whenever the width equals lastWidth and the text equals lastText. That cache exists because a text size change triggers another measure pass with identical values. The key holds only width and text, though, while the fit also depends on maxLines and baseTextSize. So after setMaxLines or setTextSize, the old fit wins and the new settings are ignored. I could widen the cache key with those two values. It is simpler to invalidate the cache in setMaxLines and both setTextSize overloads by setting lastWidth to -1. That value can never equal the width of a measure that reaches the cache check, since that code runs only when w > 0. I also extend the onMeasure comment to name the setters that clear the cache.

The test measures a long sentence and confirms it shrinks below 40. It then raises maxLines to 5, remeasures at the same width, and expects exactly 40. Finally it sets 20px and expects exactly 20.